When the app creates its update folders, makeDir in ApolloUtil shows a progress dialog that the caller cannot reach. The caller's variable still holds the old reference, so it cannot dismiss the dialog afterward. Callers need access to the dialog that is actually shown so they can close it.

Right now makeDir(String root, ProgressDialogConfig mProgress, Context context) reassigns its mProgress parameter to whatever ApolloUtil.ShowProgress hands back. It then creates the font, image, SR data, voice, log and other directories under root. Java passes references by value, so that reassignment never reaches the caller. If ShowProgress builds a new dialog, for example when the passed one is null, the caller is left with null or a stale reference. It then has nothing to dismiss, and the dialog probably lingers on screen.

The smallest fix is to have makeDir return the dialog it shows and leave its parameters unchanged. I considered a holder object or a callback, but both would add a type just for this. Existing call sites that ignore the result still compile, though they stay broken until updated. Those callers still need a look so they assign the returned value and dismiss it. A test should check that the returned reference is the dialog ShowProgress produced, including when null is passed in.